The Kodi file and media type enums are defined in more than one place: nested inside app.rpc.FileType, and separately in app.rpc.XbmcTypes. Call sites, the XbmcFile model and its JSON mapper all have to agree. Consolidate onto one shared model-level definition so the library updater, file listeners and parsing use the same types.

Today the library updater starts the video sources request by passing FileType.MediaType.video into XbmcRequestTask. XbmcFile itself declares its fileType and mediaType fields with the nested FileType.FileKind and FileType.MediaType enums and their nested converters. Other listeners, such as ItemClickListener2, import a second pair from XbmcTypes. With duplicate enums, an enum value from one family never compares equal to one from the other, so comparisons like directory or movie checks depend on which import a file happens to use. Moving everything onto XbmcMediaType and XbmcFileType in the xbmc.model package, with their converters beside them, gives one source of truth next to XbmcFile.

In this file only the import and the sources call change. The enum constant still has to be named video, and the task probably still hands it to the request as the media argument. The mapper, FileItemClickListener, FileMenuClickListener and ItemClickListener2 switch over too. Any other remaining uses of the old nested types still need a look before they can go. A test should pin down that a files-get-sources call for video still serializes the same media value. It should also check that XbmcFile round-trips its "filetype" and "type" keys through the new converters.